The hand-written adapter for the trace config's guardrail overrides message no longer fits the message class and the proto runtime it is built against. The message's upload-per-day limit is now exposed as `maxUploadPerDayBytes`, and the `ProtoAdapter` base constructor takes a different argument list. The adapter needs to build again with its behaviour unchanged. Encoding, size, decoding and redaction should act exactly as before, so stored and transmitted configs stay byte-compatible. The sibling adapters for the same config need the same treatment.

`GuardrailOverridesAdapter` has one field: tag 1, a UINT64 read from `max_upload_per_day_bytes`. It writes that field with both `ProtoWriter` and `ReverseProtoWriter`, counts it in `encodedSize` together with the unknown fields, and decodes it back into a local variable. The superclass call passes the field encoding, the type, `Syntax.PROTO_2` and a trailing null. `redact` uses `value.copy` and changes only `unknownFields`. The message now exposes the limit as `maxUploadPerDayBytes`. The base constructor has an extra nullable slot between the type and the syntax, probably a type URL, which this message does not need, so I pass null there.

I rename the property everywhere it is read, and the named argument in `decode`. The decode local can keep its snake_case name, since only the constructor parameter label matters. For `redact` I build a new instance through the constructor instead of calling `copy`. That probably means `copy` is gone or its parameter names no longer line up with the new ones. It also makes it clear that the limit is kept and only the unknown fields are dropped. The downside is that every field must now be listed by hand. The incremental-state, data-source and producer-config adapters need the same rework.

Nothing about the wire format should change. A null limit still writes nothing and leaves the field absent, and `redact` must carry that null through unchanged. Tests should pin these things down:
- Encode then decode round-trips for a set limit, for zero and for null.
- `encodedSize` equals the byte count for each case.
- The forward and reverse writers produce identical bytes.
- `redact` keeps the limit while clearing the unknown fields.